Tests that tap a view which may sit below the fold must first wrap it in `Scroll.into(...)` before handing it to `Tap.shown`. This is repeated across many tests, including the purchase, settings, home and search ones, and it is easy to forget. Forgetting it gives a tap on a view that is not really reachable. Tapping a view with `Tap.shown` alone should be enough, wherever the view sits in a scrolling screen. Test code then reads as plain user actions.

Right now every such call site looks like `Tap.shown(Scroll.into(view))`. That happens for `wxPayTv`, `goodsLayoutForever` and `aliPayTv` here, and for `profileLayout`, `readVipFeatDocTv`, `checkUpdateLayout` and the card `clickLayout`s elsewhere. `Scroll.into` brings the view into its scroll parent's visible area, and `Tap.shown` then taps it. That split makes each caller responsible for scrolling. A caller that skips it is probably the kind of test that breaks when a layout grows. I would rather not add yet another wrapper. I prefer to have the tap helper itself ensure the view is on screen before it acts. That change lives in the `Tap` code, which still needs a look to see how it checks visibility today. Once that holds, every `Scroll.into` wrapper and its import can go. That includes the picker lookup in `PickerResultTest`, which can simply return the matched child, because its own loop already scrolls the list. Whether the `Scroll` class itself still has users afterward also needs checking.

The edge cases are views inside RecyclerView holders, such as `wrapMore` and `clickLayout`. They also include views that are already visible, where nothing should move, and possibly nested scroll containers. The existing tests should pin this down. In `PurchaseOrderTest`, tapping `goodsLayoutForever` after the pay tag appears must still leave it selected with type "forever". The Alipay flow must still produce a tag and reach `payLayout`.